The hook on RestRequest named isPlainText2 is misleading. What it really controls is whether a UI request's empty content replaces the error page pattern or gets appended after it. The name suggests a content type, and the "2" suffix is unexplained. The method and the comment in ErrorPageBase should be renamed so readers and overriders understand the behaviour.

In ErrorPageBase.getDashboardTemplate, the builder starts from request.getPattern(getWorkflowCounts()). For a UI request it then fetches getUiRequest().getEmptyContent(). If that content is non-null and isPlainText2() is true, the content is returned on its own. Otherwise the content is appended after the pattern. RestRequest defaults the hook to false, and ExternalSignaturePage overrides it to true. Nothing about plain text is checked. The flag only decides whether the empty content stands alone, so I'm renaming it isEmptyContentStandalone and rewording the comment to match. I'm not adding a second method or a deprecated alias.

The rename has to land together in RestRequest, in ExternalSignaturePage's @Override, and at this call site. Any other overrides or callers probably still need a search, because a missed override without @Override would compile as a plain new method and silently fall back to false. Behaviour is unchanged, including the null-content path. A test should pin that an ExternalSignaturePage returns only its empty content, while a default request gets the pattern plus the content.